Pinching to zoom a postcard image floods remote analytics. A single pinch sends many identical "clickPostcardImage" zoom events, one per scale update, so the zoom counts are inflated and useless. Each pinch-zoom gesture should produce exactly one event. A later, separate pinch should be logged again.

Right now `onScale` in the postcard scale listener builds a params map with the postcard's full id and the zoom gesture key, then calls `logService.logToRemoteProviders("clickPostcardImage", ...)` every time it runs. `ScaleGestureDetector` calls `onScale` repeatedly while the fingers move, so one gesture sends a burst of events. I still want `onScale` to return `super.onScale(detector)`. That default false keeps the scale factor accumulating from the start of the gesture, so the fix should only gate the logging.

I'll keep a per-gesture boolean on the listener. `onScale` logs only while it is unset, then sets it. `onScaleBegin` clears it and still returns the super result, so the detector's accept behaviour stays the same. Resetting at the start of each gesture, rather than in `onScaleEnd`, means a gesture that somehow skips its end callback can't block logging for the next one. A test should drive one begin and several scale calls and expect one log call. A second begin and scale should add exactly one more.